The LocalConstraints class carries some hard-to-read naming. The private helper that checks for a hardware menu key has a stray "2" suffix, even though no other variant exists. The reflective navigation-bar lookup uses throwaway names like c, c2 and m1. These make the device-capability detection harder to review and maintain. Rename them to say what they hold, without changing behaviour, since these values feed screen and input decisions.

The constructor fills in several device facts: screen diagonal, whether there is a hardware menu button, OpenGL ES 2 support, Android TV, and a navigation-bar state. The menu-button check is a private method, hasPermanentMenuKey2, that simply asks ViewConfiguration.get(context) for hasPermanentMenuKey(). The suffix is unclear and suggests an alternate version that doesn't exist, so I'm dropping it. The navigation-bar helper loads WindowManagerGlobal by reflection, gets the window manager service, then calls hasNavigationBar on IWindowManager. Its locals c, m1 and c2 hide which class is which.

I'm renaming only, not restructuring. The reflective path is fragile. Its comment says only four checked exceptions map to Unknown and an unchecked exception propagates out of the constructor. Rewriting the try block or changing the catch set could quietly change which failures become Unknown. So the call order, the parameter arrays, the invoke on a null receiver and the Boolean-to-state mapping all stay exactly as they are. The new names are windowManagerGlobal, getServiceMethod and windowManagerInterface. The method local already reads fine, so it stays.

Since the method is private, the constructor is probably its only caller, and I update that call with the rename. I should still grep the project for the old name in case something reaches it reflectively. No test should need new assertions. Any existing test covering hasHardwareMenuButton and the navigation-bar state on API 17+ should pass unchanged. A compile plus those tests is enough to confirm nothing moved.